The add-money screen composables, AddMoneyDetailsScreen and AddMoneyInformationScreen, now expect one more trailing int argument after the changed flags. AddMoneyScreenLambda still calls them the old way, so these calls no longer match and the add-money flow cannot build or render. The lambda needs to call both screens the new way, keeping the same screen selection and flag handling.

AddMoneyScreenLambda switches on its kind. Cases 0 and 1 both render AddMoneyDetailsScreen, and every other value falls to AddMoneyInformationScreen. Each branch forces the low bit of changedFlags through c_2.X(changedFlags | 1) and passes viewModel, uiCallbacks, onEvent, the composer and those flags. The screens now take an extra trailing int, so these five-argument calls are stale. The same shift is happening in the spending-information, statements and transaction-details lambdas, which now pass a trailing 0 as well.

That trailing int is probably the defaults bitmask. Passing 0 means every argument is given explicitly, which keeps the current behaviour with no defaults substituted. So I add 0 to all three calls and change nothing else: not the branch mapping, not the flag computation, and not the argument order. I'm leaving the shared duplicate branches alone, because merging them isn't part of this need. I still need to check any other callers of these two screens. A test should pin down that kinds 0 and 1 render the details screen and any other kind renders the information screen. It should also check that the flags reach the screen with the low bit set and the trailing value is 0.